Creating a group with a preselected friend who isn't loaded in the current user session crashes the app. Building the member list assumes every selected id has a session profile. The group should still be created with that friend as a member, identified by their id and shown with their looked-up name, the way the member list already displays them.

The loop over selectedIds asks UserSession for each id's Profile and then reads getUserTableId, getUserIdentity and getFirstName from it. A preset friend can be missing from the session, and then getProfile probably returns null. The first call on it throws, which ends group creation. setupMemberAdapter already copes with this case by falling back to the raw id and MediaHelper.getUserName, so I'll do the same here. When profile is null, the member identity becomes the selected id and the full name comes from getUserName. Status and addedBy stay the same for every member.

I'm not setting a ring id in the fallback, because nothing else gives me one. I also leave the Long.parseLong on getUserIdentity as it is for real profiles, with its existing comment. Dropping the member entirely would be simpler, but it would quietly leave a friend the user chose out of the group. A test should build members with one selected id that has no session profile. It should check that no exception is thrown and that the member carries that id and the looked-up name.